The upload applet behaves correctly, but its code is harder to read than it needs to be. The progress bar is built with a bare `0` for its orientation, so a reader cannot tell it means horizontal. Inner-class code spells out `UploadFileApplet.this.` where plain access works. One panel type is fully qualified even though it is already imported. A throwaway URL variable clutters the connection code, and the text reader creates an unused `StringBuffer`. I want this tidied so the code says what it means, with the upload behaving exactly as it does today.

Right now `init()` builds the progress bar as `new JProgressBar(0, 0, 100)`. The first argument is the orientation, and `0` is the value of `JProgressBar.HORIZONTAL`, so the bar is already horizontal. It just doesn't read that way. I'll pass the named constant instead. The range of 0 to 100 and the rest of the bar setup stay as they are.

In the same method, `barPanel` is declared as `javax.swing.JPanel` while being assigned `new JPanel()`, so the short name is already importable. The action listener, the upload runnable and `writeFileData` all reach outer members through `UploadFileApplet.this.startUpload()`, `getParameters()`, `url`, `btnUpload` and `filePath`. Plain names resolve to the same members as long as the inner classes declare nothing with those names. I still need to check that no inner class has its own `url`, `filePath` or `btnUpload`. The connection code already calls `new URL(url)` unqualified, which suggests `url` isn't shadowed there. The log line, though, qualifies it explicitly, and if there were a shadowing field the printed value would change.

The `url2` local is used only once, so I'll open the connection straight from `new URL(url)`. In the text-reading helper, the bare `new StringBuffer();` statement builds an object and throws it away, so removing it changes nothing. The actual accumulator is `txt`.

I'm not taking on the broader work the code invites, such as restructuring the upload runnable or the stream handling. The goal is readability with identical behaviour. A test, or a manual run, should confirm three things. The bar still paints horizontally with its percentage string. Clicking the button still triggers the upload, and the button stays disabled during it and is re-enabled afterwards. The connection log still prints the configured target, and the file bytes still stream from the configured path.